The member package picker crashes in two cases. One is when it receives an empty package list. The other is when a user taps an item that is being removed or rebound. In both cases nothing should happen, and the app should stay stable while the package data refreshes.

When the adapter gets new packages, it computes selectedIndex, and in the fallback branch that is packages.size() - 1. It then calls listener.onPackageSelected(packages.get(selectedIndex)) with no check. If the list is empty, that index is -1 and the get throws. I'll call the listener only when selectedIndex >= 0, and still call notifyDataSetChanged so the list clears. Another fix would be an early return on an empty list. I don't want that, because it would skip the refresh and leave stale rows on screen.

The click handler in onBindViewHolder reads holder.getBindingAdapterPosition() and indexes packages directly. During a pending layout or a removal, that position can be RecyclerView.NO_POSITION, so the tap crashes. I'll return early in that case. Tests should cover three things: setting an empty list fires no callback and does not throw; a normal list still selects its fallback item; a click while the position is NO_POSITION is ignored.